The permission notice screen should open from a normal launch and show only its notice text and a confirm button. It currently builds a list of service permissions in code, which gets in the way of starting the app as a phone would and isn't wanted on this screen.

Right now `onCreate` in `PermissionNoticeActivity` sets `layout_per_notice_v1` and then looks up `R.id.permission_list`. It gives that RecyclerView a `LinearLayoutManager` and a `PermissionAdapter` fed from `AppConstants.serviceSettings`. Only after that does it wire `permission_confirm_button` to `onConfirmClick`. So the screen depends on the layout containing that RecyclerView and on `serviceSettings` being ready when the activity is created. When the app is run from its launcher, the notice can probably fail or come up wrong if either is missing.

I could guard the lookup against null or an empty list. But the screen doesn't need the list at all, so I'll drop the list setup and the imports for `PermissionAdapter`, `LinearLayoutManager` and `RecyclerView`. The confirm button wiring stays as it is. It still needs a look whether the layout keeps `permission_list`, and whether `PermissionAdapter` or the recyclerview dependency is used anywhere else. A test should start the app from its launcher, reach this screen without error, and check that clicking the confirm button moves on.